The condition store classes and the related backtest UI use the raw literals 40001 and 40002 to mean AND and OR. The same magic numbers appear in the exit-short, buy, sell and sell-short stores, in the assisted backtest panel and in the candlestick pattern evaluator, so the meaning has to be read from comments. A typo in any one place would silently change how conditions combine. The AND/OR operator codes should be referred to by one shared, named definition everywhere, with behaviour unchanged.

Right now CExitShortConditionStoreClass defaults m_nOperator to 40001 and compares it against 40001 and 40002 in two places. The first is the per-condition loop, where bConditionReturn is seeded with true for AND or false for OR and then combined. The second is the ticks-limit block that follows. Any other value falls through like OR, as the existing comment says. The buy, sell and sell-short stores repeat this pattern. AssistedProBacktestCreation maps combo indexes 0 and 1 to these numbers. CandleStickPatternGenrator compares stack tokens against String.valueOf(40001) and String.valueOf(40002).

I want every one of these literals to go through named constants in ChartConstants, INFOFEED_AND_OPERATOR and INFOFEED_OR_OPERATOR. I'm not adding an enum, because the operator travels as an int through constructors such as CExitShortConditionStoreClass(Vector, int), is probably persisted, and is used as a switch case label. The constants therefore have to be compile-time int constants with the values 40001 and 40002, or the switch in AssistedProBacktestCreation will not compile. They also must not change the string form the candlestick evaluator matches on. The default-to-AND constructor and the "anything else behaves like OR" fall-through stay as they are.

All other places that still use 40001 or 40002 for the operator need to be found and switched in the same pass, so no literal is left drifting. A test should check that the two constants equal 40001 and 40002. It should also confirm that each store combines conditions and applies the tick hold-back exactly as before under AND and under OR, and that the UI combo still maps index 0 to AND and index 1 to OR.